The generated ARouter injector for CaptionIdentifyFragment, like its sibling injectors, gets the router through a helper class from a separate package (`router.ArouterHelper`). Other injectors reach it through differently named helpers in other packages. All injectors should use ARouter's own entry point directly, so they resolve the same way and do not depend on these scattered wrappers.

Today the injector imports `router.ArouterHelper` and calls `getInstance().getService(SerializationService.class)` to fill its `serializationService` field. It then casts the target to CaptionIdentifyFragment and reads each field from `getArguments()` as a string, keeping the current value when an argument is absent. The other injectors do the same job through `router.ArouterHelper`, `navigation.ArouterHelper`, `arouter.ArouterHelper`, `launcher.ArouterHelper`, `launcher.AppServices`, and a class whose name is unclear. That mix is the problem. I could fix or unify the wrapper, but pointing straight at `com.alibaba.android.arouter.launcher.ARouter` removes the dependency altogether.

For this file I only swap the import and the `getInstance()` receiver. I keep the `getService` call, but I still need to check that ARouter offers it with this signature, since siblings use `navigation` or `findService`. Argument handling stays as it is, including the requirement that `getArguments()` be non-null. A test should check that the project compiles, that `inject` fills fields from the arguments, and that missing keys keep their defaults.